When the catalogue request returns a body that is not the catalogue, such as a network sign-in page served as HTML, the loading screen does not handle it. It should behave as it does for a failed load: show the load error with its retry prompt and stay on the loading screen. A network failure should also show that prompt reliably.

Right now LoadActivity's onFailure calls loadError() straight from the OkHttp callback. That runs off the main thread, and a Snackbar call from there is probably a problem. I'll post it with runOnUiThread(LoadActivity.this::loadError). On success, the body goes straight into new Gson().fromJson(server_data_json, ServerData.class), and the result is saved with PreferencesHelper.saveServerData before initMetrica runs and PpActivity is started. An HTML portal page makes Gson throw a JsonParseException. An empty body can produce null instead, and that null gets saved as if it were real data.

I'll catch JsonParseException and treat it the same as a null result. In both cases I run loadError on the UI thread and return before saving, initialising Metrica or navigating, so the retry prompt is the only outcome. A test should serve an HTML catalogue.json from a temporary folder on the catalogue port, wait until the load_error text appears, and assert that the activity is not finishing. Separately, PpActivity's empty onInterstitialShowFailed should call timerFinish(), so a failed ad still opens MainActivity.